The school menu reads the player's school from several different places: a school-type getter for the skill and category ids, and a separate schoolId field for picking the menu entries. These can disagree, so the menu, skill and category can fail to match the player's real school. All three should follow the player's one actual school value.

Right now the first two switches, for skillId and categoryId, key on getSchoolType(), and the menu switch keys on schoolId. Elsewhere the unit's school is subIndex: getSubtypeName() feeds subIndex to GameState.schoolName. The old schoolId field looks like it is really a guild identifier, and probably is being renamed to guildId in other call sites. So choosing the menu by it likely picks the wrong entries. I'll switch all three switches to player.subIndex rather than keep separate accessors, so one value drives everything and the existing "keep both switches in step" note actually holds. The same cleanup applies to other callers of getJobType, getProfession, profession and jobType.

The comment saying the menu is chosen by schoolId, not the school type, becomes wrong and needs rewording. Edge cases: subIndex 0 and unknown values must still give -1 for both skillId and categoryId. A test should set subIndex to 1 and check that the menu gets its two case-1 items and that the skill and category ids agree with it.